In PushMessageReceiver.onReceive, the local names are misleading. `intentService` holds a class name string, not an Intent or a service, and `intentService1` is a numbered duplicate. Readers misread what is being looked up and started. The names should say what each value actually is. The receiver's behaviour must not change.

Right now onReceive queues a PushIntentService.PushJob first. It then reads the "mix_jsp_push" setting into a String called intentService and returns early if that is empty. After that it builds an Intent named intentService1 from Class.forName on that string and calls startService. Any exception in the second step is swallowed. Calling a class-name string "intentService" suggests it is an Intent, and the "1" suffix only exists to dodge the clash. I'll rename them serviceClassName and serviceIntent.

This is a pure rename. The job is still queued before the lookup. The empty check still logs "service is null" and returns. Lookup or start failures are still dropped silently. I'm not touching control flow or exception handling, even though the broad catch is questionable, because that would be a separate change. The same naming cleanup is happening in neighbouring classes. No new test is needed, but an existing receiver test, if there is one, should still show the job queued when the setting is empty.